The members injector for AccountIntegrationViewModel is written against interfaces with unclear names: `a_2` for the injector contract and `mb.a_2` for the providers. It also imports ErrorManager from a bare `error` package. Dagger-generated code and the rest of the app expect the standard Dagger members-injector and javax provider types, and the app's own ErrorManager. The class should present that standard injector API so that component wiring and the other view-model injectors agree with it.

Right now AccountIntegrationViewModel_MembersInjector implements `da.a_2<AccountIntegrationViewModel>`. It stores its two dependencies as `mb.a_2<ErrorManager>` and `mb.a_2<DataRepositorySource>`, and its static `create` returns `a_2<AccountIntegrationViewModel>`. ErrorManager comes from `error.ErrorManager`. Nothing else in the app refers to these unclear types the way Dagger does. A caller expecting a `dagger.MembersInjector` or handing in `javax.inject.Provider` instances will not line up with this class. The sibling injectors for Login, MainView, PointPage, PointPageSubscription and AccountSetting have the same mismatch. They don't even agree on where ErrorManager lives: two use `error`, two use `errors`, and AccountSetting uses `rc.a_2`.

I'm switching the class to implement `MembersInjector<AccountIntegrationViewModel>`, typing both fields and every constructor and `create` parameter as `Provider<...>`, and importing ErrorManager from `kr.rensania.data.error`. I'm not adding adapters between the odd types and the standard ones. That would keep two parallel abstractions alive for no gain, and the class is meant to match what Dagger itself produces. The constructor and `create` keep the same parameter order and still store the providers unchanged.

The `injectMembers` body, which probably delegates to BaseViewModel_MembersInjector, needs a look to confirm that it calls `get()` on the providers and that its signature matches the new interface. The same retyping has to happen across the other view-model injectors so they stay consistent. A test should build the injector through `create`, call `injectMembers` on an existing view model, and check that the error manager and data repository fields receive the provided instances.